On the audio playlist screen, choosing "go to current track" from the menu always shows the "no current track" message, even while a track from this playlist is playing. It should scroll the list to the playing track and show the message only when nothing valid is playing from this playlist. Cache updates also misjudge the connection type, treating Wi‑Fi as cellular and any connection as Wi‑Fi. The refresh animation code should build against the support library.

The goto_current_track branch of the menu handler unconditionally shows a Toast with R.string.no_current_track, so the menu entry is useless. I'll check isPlayingThisPlaylist() and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, then call layoutManager.scrollToPosition with that index. The index check matters because the service may be on this playlist but with no track selected yet, and scrolling to an invalid position would be wrong. Otherwise the same Toast stays. In the connectivity callback, isCellular is set from NetworkState.isWifi() and isWifi from NetworkState.isConnected(), so the two flags are swapped and the Wi‑Fi one is far too broad. NetworkState has no cellular check, so I need to add one there that mirrors isWifi but tests ConnectivityManager.TYPE_MOBILE. Then both flags can be set from the matching helpers.

The refresh start and stop helpers call methods on android.support.v4.view.g, a class name that is unclear and probably doesn't resolve; I'll point them at MenuItemCompat with the same calls. A Robolectric test should open the screen from the start screen, check the track list and playback, and open a track's info dialog. It would be worth adding a case where, with a track playing, selecting goto_current_track scrolls instead of toasting, and another with nothing playing that still shows the Toast.